When a METAR pin load is cancelled, or a newer load starts, the older load still posts its partial result to the main thread, and stale markers or views appear on the map. A load that was cancelled or replaced should deliver nothing, so that only the latest uncancelled request updates the UI.

Right now getMetarPinData waits on a CountDownLatch. If cancel() interrupts the worker, the wait ends early, the code only prints the stack trace, and it still posts deliverResult with whatever partial state exists. cancel() interrupts the thread but leaves the thread field set, so there is no record that this load was abandoned. A load that finishes normally after a newer one has started also still posts its result. The fix is to return from the InterruptedException handler without posting anything. The posted runnable also needs a check, because cancellation or a newer load can happen after the post is queued but before it runs. I capture Thread.currentThread() as worker and deliver only if the thread field still equals worker.

For that check to mean anything, cancel() has to set thread to null. The field also has to be volatile, because it is written from the caller's thread and read on the main looper. Checking Thread.interrupted() inside the runnable would not work, since it runs on the main thread. Tests should pin down three cases: cancel during the wait delivers nothing, cancel after the post is queued delivers nothing, and a superseded load's result is dropped.